The advanced customer filter popup has a red background, and when it drops down below its anchor view it runs past the bottom of the screen by the anchor's own height. The popup should have a transparent background and stop exactly at the screen's bottom edge.

Right now CustomerAdvancedWindow sets a ColorDrawable of Color.RED as its background, which looks like leftover debugging colour and shows through wherever the content does not cover. I want Color.TRANSPARENT. I keep a ColorDrawable rather than passing null because a PopupWindow usually needs some background drawable for outside-touch dismissal to keep working.

In showDodnView, the height is the screen height minus location[1], the anchor's top y from getLocationOnScreen. But showAsDropDown places the popup's top at the anchor's bottom edge, so the window is taller than the space left by view.getHeight(). Subtracting that height makes the popup end at the screen bottom, and I'll update the comment's worked example to match. The height is probably measured in raw screen pixels, so a system navigation bar could still hide the bottom edge, and ScreenUtil.getScreenHeight needs a look to see whether it counts that bar. A test should check that with a 1920 px screen, an anchor top at y=300 and an anchor height of 100, the popup height comes out to 1520.